In the pending team challenge adapter, the view-type id used for the header block row is called `headerViewType`. That name does not match the `HeaderBlock` item or its `view_pending_challenge_header_block` layout. Readers may take it for a generic header type. Rename it to say clearly that it identifies header-block rows, with no change in behaviour.

The adapter gives each custom row kind a view-type id through `nextId()`. These are `headerViewType`, `teamViewType` and `invitedPlayerViewType`. `getItemViewType` maps a `HeaderBlock` item to `headerViewType`, and `onCreateViewHolder` maps that id to a `HeaderViewHolder` inflated from `view_pending_challenge_header_block`. All other items fall through to the base adapter. "headerViewType" suggests a plain section header. This adapter sits on a base adapter that may have its own header rows, so the name can mislead. Naming the field after the item class, as in `headerBlockViewType`, keeps it consistent with `teamViewType`/`Team` and `invitedPlayerViewType`/`InvitedPlayer`.

The field is private, so the two places it is used in this class are the only ones to update. The id value and the dispatch stay the same. I am leaving `HeaderViewHolder` as it is to keep the edit small, though it probably deserves a look too. No new test is needed. It is enough that the build passes and that header blocks still render with their layout.